The area photo screen's binding class does not compile. It imports the click binder and the binding adapter from packages that don't match, and it implements a callback interface under a name that no longer lines up. It should build and route clicks like the other screen bindings.

Right now FragmentAreaTakePhotoBindingImpl pulls ViewClickBinder from `binding` and ClickListenerBindingAdapter from `adapter`. It also implements CallbackClickListener.Listener. The other bindings I'm fixing point the opposite way. They take ViewClickBinder from `adapter` and ClickListenerBindingAdapter from `bindingadapter`, and they implement CallbackClickListener.ClickCallback. So this file is using inconsistent package names and an interface name that doesn't match, and that is why it fails to resolve.

I'll move it to the same names the sibling bindings use. Adding aliases or duplicate classes in the old packages would leave two spellings around, and I'd rather not have that. The override of the callback method probably needs no change beyond the interface name, but I should confirm its signature matches ClickCallback. The other binding classes are being aligned in the same way. A compile of the module, plus a click on the photo screen reaching the fragment handler, would pin this down.